The SDK initialization code in QbManagerHolder, in initKsSdk and the GDT init path, makes throwaway copies of locals such as appName2 and realAppId2 just so the delayed Runnable can capture them. This redundant clutter makes the delayed second-initialization logic harder to read. It should read cleanly while behaving exactly the same: same app id, same app name, same delay.

In initKsSdk, appName is a plain local. When the app id contains '&', the code splits it, then copies appName into a final appName2 solely so the anonymous Runnable posted via mainHandler.postDelayed can use it in KsAdSDK.init. The GDT path does the same thing. There realAppId is non-final, and a final realAppId2 copy feeds GDTADManager.getInstance().initWith inside the delayed task. The copies exist only to satisfy the anonymous-class capture rule. Declaring the originals final removes the need for them.

So I mark appName and realAppId final at their declarations, drop the copies, and reference the originals inside run(). Neither variable is reassigned later in its method, as far as I can tell. The GDT comment notes that the immediate initWith below uses the id without the delay part, so realAppId is probably read again after the post. I should confirm it is never reassigned before adding final. The compiler will catch that anyway. Behaviour is unchanged: the delay still comes from ValueUtils.getInt(delayString) * 1000 and the same values reach the SDKs. No new test is needed beyond checking that both delayed inits still receive the split app id and the app name.